The settings test opens the win calendar, presses back once, and then waits for the settings screen to come back. The calendar page actually asks for a second back press before it closes, so that wait is wrong. The test should check the real double-back behaviour, and it should still cover the feedback entry.

Right now the test clicks tv_win_calendar, confirms WinliHomeWebFragment is on top, and calls onBackPressed. It then does runUntil for SettingsFragment to return, and after that opens tv_question to check FeedbackFragment. A single back press on the calendar doesn't close it. It shows a "双击退出赢历" toast instead, so the wait for SettingsFragment is expecting a state the app never reaches. The feedback check comes after it, so it depends on that broken step.

I'll move the feedback step earlier: open it, assert FeedbackFragment, press back, and wait for SettingsFragment. Then the calendar becomes the last step. After one back press I'll wait for the toast text, assert it with assertEquals, and assert that settings is not finishing. That pins down the fact that the first press only warns. I'm deliberately not pressing back a second time, because what a second press does is outside what this test needs to prove. I'll also add a short comment saying the calendar needs a second press.